The profile-editing tests jump straight to the person screen through a navigation helper. A real user never does that. They reach it by tapping their name on the "person" tab. The tests should get there the same way, so they exercise the real entry point.

Right now openProfile starts MainActivity, signs in as user "1", and then calls Navigation.startPersonActivity(main) to fire the intent directly. That skips the person tab completely. If the name row on PersonFragment stopped opening PersonActivity, these modify-field tests would still pass. I want to drive the UI instead. I'll sign in first and then start the app, so the fragment is probably built with the signed-in user rather than the guest state. Next I select the tab with tab(main, R.id.tab_person, PersonFragment.class) and click R.id.linearlayout_name. The rest stays as it is: build PersonActivity from the next started intent and wait for tv_real_name to fill in.

The same pattern is needed in ProfileTest and AvatarTest, where the avatar path goes through iv_head. SignTest and a new favourites test will also use the tab's rows. The Navigation import can then be dropped from this file. The test should show that a click on the name row actually starts PersonActivity with the real name loaded.